The display-rate matcher and the Lofa playback watch both depend on a frame listener type that is not part of the public Media3 API. Clearing the watch's listener goes through internal player messages with a magic type number. Both should use ExoPlayer's public video frame metadata listener, so upgrading the player library does not break frame tracking or shutdown.

Today CadenceAffichage exposes `observateur` as a `VideoFrameListener` from an unclearly named package. Its `images` lambda forwards each frame to it through `onVideoFrame` and then decides the rate: it uses the declared `format.frameRate` when `CadenceEcran.cadenceConnue` recognises it. Otherwise it collects timestamps until there are at least 48. Media3 already offers `VideoFrameMetadataListener`, whose single callback `onVideoFrameAboutToBeRendered` takes the same four arguments (presentation time, release time, format, media format). Switching to it keeps the lambda body the same in meaning. The only other changes are the forwarding call and the labels on the early `return@` statements, which must follow the new interface name. The decision logic, the `decide` guard and the 48-timestamp threshold stay as they are.

The same swap has to happen in SentinelleLofa. There the field type changes, and attaching goes through `setVideoFrameMetadataListener`. Detaching currently compares `videoFrameListener` and sends a type-7 `PlayerMessage` with a null payload. I want to replace that with `clearVideoFrameMetadataListener(vision)`. As I understand it, this clears the listener only when it is still the one set, so the "only if it is still ours" behaviour should hold; I still need to confirm that. Any code that assigns `observateur` probably also needs its type updated. A test should check that frames reach `observateur` with unchanged arguments, and that no decision is made before 48 measured timestamps.